getCountSwitchesByRCId sometimes leaves out switches that belong to the given remote control, especially switches also linked to other remotes. It should return one row for every switch joined to that remote, so the switch count for a remote is correct.

Right now the query groups the rc_switch_btn_zone_join rows by switchCid first and only then applies HAVING rcCid = ?. As the existing comment notes, there is no aggregate, so SQLite fills rcCid for each group from one of that group's rows. The HAVING test therefore runs against that single row. When a switch is joined to several remotes, the row chosen may belong to another remote, and the whole group is dropped even though a matching row exists. That is why switches go missing.

The fix is to filter before grouping. I move the condition into a WHERE clause and keep GROUP BY switchCid after it. Only rows for the requested rcCid then reach the grouping, and each switch linked to that remote yields exactly one row. The statement still takes a single bound argument, so the binding code does not change. A switch with several join rows under the same remote still collapses to one row, and its other columns are still taken from one of those rows. That is acceptable because callers probably only need the distinct switches or their count. A test should link one switch to two remotes and check that querying either remote returns it. It should also give a switch several rows under one remote and check that only one row comes back.